The order form binding still declares its observable sources and locals with unclear type names in several places. The live values behind price, amount, stop price and OCO price, and the flow behind the price distance, use names that do not read as the lifecycle and coroutine types the view model actually exposes. The binding should name those sources by their real types, so it builds against the view model, can be read and maintained, and keeps the same change tracking. The sibling bindings for charity donations, gift-card quick buy and the wallet screen need the same cleanup.

Right now the field-change handler in this binding switches on the local field id and casts the incoming object to `androidx.lifecycle.l0_2` for most slots and to `sy.q0_2` for slot 4. Each branch returns false unless `fieldId` is 0, and otherwise marks the field dirty. In `executeBindings` the locals `ocoPrice`, `stopPrice`, `amount` and `price` are declared as `androidx.lifecycle.l0_2<BigDecimal>`. The `priceDistance` local is typed `sy.e1_2` before it is handed to `ViewDataBindingKtx.updateStateFlowRegistration` under id 4. None of these names says what the object is, and they probably don't match what `MarketViewModel` declares, which is why the binding is hard to build and hard to reason about.

The variable names already say what each slot holds: `mutableLiveData`, `stateFlow`, `priceDistance`. So the fix is to use the real types: `androidx.lifecycle.MutableLiveData` for the live-data slots, `kotlinx.coroutines.flow.StateFlow` for slot 4, and `kotlinx.coroutines.flow.MutableStateFlow` for the `priceDistance` local. Slots 18 and 19 are named `liveData5` and `liveData6`, but they share the same unclear type as the mutable ones, so they become `MutableLiveData` too. The raw-type style of the casts stays. Only the type name changes, and the dirty-flag logic in each branch is left alone.

One alternative is to widen every cast to `LiveData` or `Object`, since the handlers never use the object and only look at `fieldId`. That would compile, but the casts would say less than they do now, and it would not fit the typed locals in `executeBindings`, where `price`, `amount` and the rest really are two-way mutable sources. Another option is to type slot 4 as `MutableStateFlow` to match the local. I prefer the read-only `StateFlow` interface in the handler, because observation only needs `StateFlow`, and a `MutableStateFlow` passed in through id 4 still satisfies that cast. The charity and gift-card bindings follow the same rule and type their observed flows as `StateFlow`.

There are a few edge cases. When `viewModel` is null, `priceDistance` stays null and still goes to `updateStateFlowRegistration`, exactly as before. The type change must not add a null check that alters unregistration. The generic parameter on the locals stays `BigDecimal`, so any later reads into the text fields don't change. Slots whose casts already use readable names, such as the `LiveData` locals for `stopPriceEnabled` and `ocoPriceEnabled`, need no edit. I still need to look at the branches I'm not touching, like cases 6 to 8, 10, 17 and 21, to confirm they already use readable types.

Elsewhere, the charity donate binding has the same unclear types in its field-change switch, in its private handlers and in the `amountFlow` setter path. The gift-card quick-buy binding has them in all eight of its handlers. In the wallet binding, the two click actions implement an unclear callback interface that should become `kotlin.jvm.functions.Function0`, and the refresh event should post `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I should also check whether any base binding class or the view models themselves still mention the old names.

A test should build this binding against a real `MarketViewModel`, post values to `price`, `amount`, `stopPrice` and `ocoPrice`, and check that a rebind is requested and the inputs update. It should emit on `priceDistance` and confirm the distance text follows. It should also check that calling the handler with a non-zero `fieldId` returns false and leaves the dirty flags unchanged.